The lambda dispatcher's text-field callback and its kind 20 style rewrite are written against the types `editing.EditorValue`, `textlayout.Range`, `textlayout.SpanAttrs` and `textlayout.AnnotatedText`. These are not the types the rest of the text stack uses. The sibling `SelectionActionDispatcher` is being moved to the same types at the same time. While the two differ, the input casts do not line up with the values that actually flow through, so these paths cannot work. I want both paths, and the kind 20 constructor, typed against the real value, annotated-string, range and style classes, with behaviour unchanged.

Two branches of `invoke` matter here.

The text-change branch does the following:
- casts its input to `editing.EditorValue`;
- always stores the value in `valueState`;
- compares `textState` against `value.text.raw` before overwriting it with the new raw text;
- calls `onTextChange` only when the raw text differs.

Kind 20 does this:
- reads a carried `refs.FlagHolder`, a target range and a replacement style;
- when the flag is set and the incoming range holds a style whose start and end equal the target's, returns a new range carrying the replacement;
- otherwise returns the input unchanged.

The kind 20 constructor also declares its `primary` and `secondary` parameters as `textlayout.Range` and `textlayout.SpanAttrs`.

The problem is that these types and their field names do not match what callers pass in:
- The range class in use is `l3.e_2`. It exposes its item as `a_3`, its start as `b` and its end as `c`.
- The style class is `l3.g0_2`.
- The editor value is `q3.v_2`. Its annotated text is in `a`, of type `l3.g_2`, and the raw string is in `w`.

`SelectionActionDispatcher` is getting the identical retyping in its matching cases. That tells me the right move is to mirror it, not to add an adapter layer or keep the old names as wrappers. Wrappers would mean converting on every call and keeping two parallel type sets in sync. The field names are unclear, but they are what the real classes expose.

The one real trap is the range constructor. `textlayout.Range` took `(start, end, item)`. The real range is built here as `new l3.e_2(style, start, end)`, with the item first. I need to confirm that this three-argument constructor of `l3.e_2` really orders the parameters that way. If I carry the old argument order across, it will not even compile, since a style cannot go where an int is expected.

The default-style construction keeps the same argument list: longs, nulls and the trailing 65535 mask. I should also check that `l3.g0_2` has a constructor with that exact shape.

The constructor for kind 20 has to change alongside the body, so its callers need a look to make sure they now pass `l3.e_2` and `l3.g0_2`. The comments still mention SpanAttrs and Range. That is harmless, but worth tidying if convenient.

Behaviour that must stay put:
- The comparison in the text-change branch has to happen before `textState.setValue`.
- `valueState` is set even for selection-only changes.
- The `matched` flag is read from `refs.FlagHolder` and still carries state across calls, so one instance must see the ranges in order.
- A null replacement still becomes a freshly built style rather than a stored null.

A test should cover both branches.

For the text-change branch:
- feed a `q3.v_2` whose raw text equals the stored text, and check that `valueState` updates but `onTextChange` does not fire;
- change the text and check that `onTextChange` receives the new raw string.

For kind 20:
- with the flag cleared, the input comes back unchanged;
- with the flag set and a matching start and end, the result has the same bounds and the replacement style;
- with a null replacement, the item is a non-null `l3.g0_2`;
- a mismatched end, or an item that is not a style, returns the identical input.